When the picture-clean page opens without storage access, it asks for the permission but the loading dialog never goes away, so the page appears stuck. Granting the permission does nothing either: the page stays empty until the user leaves and comes back. The wait should end as soon as the permission prompt appears. Once access is granted, the page should scan the images and show the grouped pictures without reopening. The scan should also not crash when the image query returns no cursor, and it should not leave the cursor open.

In `getPictures`, when the read permission is present, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and loops over the cursor. Afterwards it sends 0 or 1 to `handler`, whose `handleMessage` dismisses the loading dialog. When the permission is missing, the else branch only calls `ActivityCompat.requestPermissions` with camera and write-storage and sends nothing. So the dialog opened for the scan stays up. The activity also never overrides `onRequestPermissionsResult`, so a grant has nothing to react to. Separately, `contentResolver.query` can return null, and `cursor.moveToNext()` would then throw. The cursor is also never closed.

For the missing-permission branch, I send message 1 right after the request. That reuses the existing "nothing to show" path, which already dismisses the dialog, and I update the handler's doc comment to say 1 also covers this case. I could have posted a separate dismiss, but the handler is already the single place that ends the wait. In `onRequestPermissionsResult` I call super and then re-check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. Re-checking is more reliable than reading `grantResults` by index, because the requested permissions (camera, write) differ from the one `getPictures` checks. If access is there, I call `showWaiting()` and run `getPictures` on a new thread, the same way the scan runs elsewhere. If the user denies, nothing happens; the dialog is already gone. For the cursor, I guard the loop with a null check and close the cursor after it when it is non-null.

A test should deny read access and open the page, then assert that the latest dialog is no longer showing. It should then take the last permission request, grant read access, and call `onRequestPermissionsResult` with that request. After waiting for the scan, it should check that the grid adapter is populated from a seeded image.